Two problems show up on the settings screen. First, when it restarts itself to apply changes, the screen that opened it never hears that the result was OK, so it can't react. Second, `${...}` placeholders are only detected when the whole input is exactly one placeholder. Placeholders embedded in longer text, or several in one string, are missed.

In the restart path, the code sets the `resultOk` field on the instance being finished, calls `finish()`, and then opens a fresh settings screen with `PageNavigator.openSettingForResult`. The field is internal state only. Nothing ever calls `setResult(RESULT_OK)`, so the caller's result callback probably gets a cancelled result. I'll call `setResult(RESULT_OK)` right before `finish()` and keep the `resultOk` assignment. It probably still feeds other logic in this class, but that needs a check.

For `findPlaceholders`, the pattern is anchored with `^` and `$`. Any text around a placeholder makes the match fail, and at most one placeholder can ever be found. Dropping the anchors lets the matcher step through each `${...}` occurrence. The `(?!\{)` lookahead stays, so nested braces are still excluded.

Tests should cover:
- several placeholders in one string
- a placeholder surrounded by text
- plain input with no placeholders
- the result code the caller receives after a restart